The favorite commands on the WebDAV screen carry fields with vague names such as "name" and "path", and the subfolder list is referred to inconsistently, so a reader cannot tell whether a value is the label shown to the user, a folder name, or a root or parent path. That has already made the dialog and action code hard to follow. The fields should say what they hold, and every reader should use the same names, so that adding, removing or collecting favorites is easier to check and extend without changing what the user sees.

Today FavoriteAction2 takes the `name` of an AddFavorite or RemoveFavorite command and uses that one string twice: for `createServerFolder` with the command's server and path, and for `startDownload`. For CollectFolderSongs it reads the server id, `path` and `name` and hands them on with the sort mode from `accountState`. For CollectSubfoldersAsHomePlaylists it reads `path` and the `subfolders` list. Nothing tells the reader that `name` is the label shown in the confirmation dialog, that the collect-songs `path` is the root to scan, or that the subfolder command's `path` is the parent folder and its list holds subfolder names. The dialog code even reaches the list under a different name (`folders`) than the action does.

I am renaming the fields rather than adding comments because the compiler then checks every reader. The labels become `displayName`, the collect-songs path becomes `rootPath`, the subfolder command's path becomes `parentPath`, and its list becomes `subfolderNames`. The same values should still reach `createServerFolder`, `startDownload` and the import lambdas in the same argument positions. Only the names change. Every other reader has to switch too: the confirmation dialogs in WebDavScreensKt, and the `LocalFolder` name read by both song-name comparators, which becomes `folderName`. Other readers probably exist and still need a look.

AddFavorite rejects a null argument in its constructor, and it includes `displayName` in equality and hashing. So two favorites for the same server and path but with different labels are not equal. A test should check three things: the dialog text carries the display name, the subfolder count comes from the subfolder names, and for add and remove the string given to `createServerFolder` matches the one given to `startDownload`.